The sign-in classes are hard to read because SsoAuthenticator uses single-letter names. Its fields are called i, b and l, and its static error mapper is called a. The WebView client that drives the auth page reaches into these fields, so its flow reads as noise. Rename them to descriptive names so the auth flow can be followed and maintained safely. Behavior must stay exactly the same.

AuthWebViewClient reaches into SsoAuthenticator. When a page finishes it calls i.hideLoading(). On an OAuth error path it builds the failure through the static a(int) and then dismisses i. On login_success it saves the parsed bundle through b.saveAuthInfo before it calls onComplete and dismisses i. On every other page it shows loading on i. I am renaming the authenticator's fields to what they actually hold: the LoadingDialog becomes authDialog, the AuthStore becomes authStore, and the error-code mapper becomes exceptionForCode. The other overload a(Activity, String, ShareCallback) becomes showAuthWebView. This class is a direct caller, so its references have to move in the same step or it won't compile.

I am deliberately not adding accessor methods or tightening visibility. The fields are protected and the client sits in the same package, so direct access keeps working. The aim here is names only. Ordering must be preserved exactly: saveAuthInfo runs before callback.onComplete, because later isAuthValid checks rely on the token already being stored, and dismiss runs before stopLoading. Other callers of the old names, such as whatever posts the task that invokes showAuthWebView, probably need updating too, and a project-wide search should confirm that. A compile plus a quick run of the error, success and ordinary-page branches should show the same callbacks and the same dialog behavior as before.